In TakeMedicineActivity, mergeData reads its two input lists into locals called data1 and data2. From those names alone you cannot tell which holds ship items and which holds take items. Readers should be able to see that straight away, with no change in behaviour.

mergeData copies data.ship_list into data1 and data.take_list into data2. It then loops over data2 first and data1 second, so the take items go into the list before the ship items. Each item gets currentKey set to clinic_id plus patient_uid and a type value, and ship items get type 2. The numbered names are the wrong way round for the order they are used in, and they hide which list is which. So anyone reading the loops has to look back at the assignments to know whether an item is a ship or take entry. I rename the locals to shipList and takeList after the fields they come from.

This is a rename only. Loop order, key building, type values and the return all stay as they are. I could drop the locals and index data.ship_list and data.take_list directly, but named locals keep the loops short and easy to read. The locals are only used inside this function, so nothing else needs to change. Any test only needs to confirm that the merged list and the grouping come out the same as before: take items first, then ship items with type 2.